When a search falls back to the online search server, the result rows don't show the distance the server reports. Online results should show the distance the server sends back (for example "3.3 km"), just as offline results show theirs, so users can judge how far away a place is.

Today OnlinePoi deserializes name, id, and the lat and lon coordinates from the server response. When it turns into a POI it sets the descriptions, coordinates, user type and provider, but never a distance. The server's "distance" field is dropped. So the distance the list row renders into distanceText is probably unset or wrong for online hits. I'd rather carry the server's value through than recompute it locally from coordinates. The server has already measured from the position we sent, and its figure is what the stub returns. I'll add an exposed distance field mapped to "distance" and pass it through setDistance. A response without the field will leave it at 0, which still needs a look for how it renders.

The test should pin the rendered text, not just the model value. I'll extend the Job 4 test in SearchResultsFragment2Test: after the online search returns MBK Center, get row 0's view from the adapter, read distanceText, and expect "3.3 km". That is the server's distance from the position sent, 13.7563, 100.5018. This checks the whole path from field to formatting.